The home screen needs a "show_iconpack" action that opens the launcher's icon pack panel, so a user can switch icon packs, or go back to the system icons, without leaving the launcher. The options popup can open settings and widgets today, but nothing there brings up the icon pack panel. The panel should open for the launcher that the tapped view belongs to, and it should not close itself while it is first being laid out.

OptionsPopupView already has static entry points that take a View, for example the one that shows the options under a view. I am adding one more for the icon pack panel. It gets the running launcher through LauncherAppState.getInstance(context).launcher and casts it to ProjektLauncher. If no launcher is attached it returns early and does nothing. The panel itself is set up by the Kotlin suspend function setupIconPackView. That function builds the adapter on Defaults.dispatcher and then resumes on the caller's context to touch the views, so the caller has to be on the main thread. From Java I start it with BuildersKt.launch on the launcher's lifecycleScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. This ties the work to the activity's lifecycle and avoids a GlobalScope.

The panel's picker now calls closeIconPackPanel. That method ignores the layouts that first show the panel until iconPackPanelSettled becomes true. So before I launch the coroutine I set iconPackPanelSettled to false, which keeps the panel from closing itself as it opens, even when it was already settled from an earlier showing.

A test should cover several things. Choosing a pack in the settings gives the desktop and drawer icons that pack's colours. Invoking showIconPacks brings up the panel. Picking the system icons from the panel restores the original icons.